The generated Hilt injector for ProductsCategoryFragment still writes to fields the fragment has renamed or no longer has: layoutPreferenceStore, sharedResources, activityDependency, categoriesRepository, categoryCurrencyRepository and appConfiguration. So the build breaks. The injector needs to fill the fields the fragment now declares, so that the fragment compiles and gets its dependencies again.

Today the injectMembers block in Hilt_ProductsCategoryFragment gets its bindings from the app component and activity component. It assigns them to fragment fields under the old names. The fragment's @Inject properties now use new names. The layout store is listTypeDataStore, the categories repository is categoriesDataStore and the currency repository is currencyDataStore. It also declares appData, and probably languageWords and analyticsEvents. The old assignments point at members that no longer exist, so compilation fails. I keep the same providers where the types have not changed: layoutPreferenceStoreProvider, categoriesRepositoryProvider and currencyRepositoryProvider. Only the target fields change.

The remaining three dependencies need new component accessors: appComponent.languageWords(), appComponent.appData() and activityComponent.analyticsEvents(). Those accessors have to exist on the components, which still needs a look. The comment about the activity component still applies to analyticsEvents, because the fragment must already be attached to its host activity. The unused storeSettingsReader local and currencyRepository stay as they are. A test should check that every @Inject field on the fragment is non-null once it is attached.